The section header's view holder decides whether to show a remote title icon or literal subtitle text by calling `c.m` from a class imported only as `org.apache.commons.lang3.c`. Nobody reading it can tell what that check accepts. The same cryptic call appears across many other classes. These checks should read clearly, and behaviour must stay exactly the same.

Right now `DeliveryOptionTitleViewHolder` uses `c.m(payload.getTitleIconUrl())` to choose the Picasso load over the local title icon resource. It uses `c.m(payload.getSubTitleText())` to choose the literal subtitle over the subtitle string resource. The name `c.m` says nothing. Comments elsewhere describe values that are null when absent, such as the order number, so I read this as a "non-null, non-empty" test. `StringUtils.isNotEmpty` from the same package states that directly, so I'm switching the import to `StringUtils` and calling it by name. I'm not reaching for `TextUtils.isEmpty`, even though some classes already use it. Keeping commons-lang means the whole codebase moves to one consistent replacement, including the `c.k` to `isEmpty` spot.

One edge case matters. `isNotEmpty` treats null and "" as absent but treats whitespace-only strings as present, unlike `isNotBlank`. A blank URL or subtitle therefore still takes the remote or literal branch, and I'm keeping that as it is.

Every other file that imports `c` needs the same swap. Comments elsewhere that still say "c.m accepts" should probably be reworded.

Tests should feed null, empty, whitespace-only and normal values for both fields. They should assert which branch runs and whether the subtitle is visible.